The single-choice adapter in com.alipay.sdk.m.view has an unclear name, fpnpmp9, which says nothing about what it does. The activity ufgprnotf1 holds it as its adapter. It should carry a descriptive name so readers of the activity can tell what the adapter is for.

Today ufgprnotf1 imports com.alipay.sdk.m.view.fpnpmp9 and builds its final mAdapter field from it. That class is a RecyclerView adapter for ChoiceItem entries. It has a nested CheckeredDataViewHolder, and its comment says only the item at selectPos should be marked selected. The activity's mDataType is "CHECKERED_DATA", so CheckeredDataAdapter fits the ViewHolder and the data type. The class is renamed in its own file, which moves along with it. In this activity, only the import and the declared and constructed type of mAdapter need to change. The behaviour stays as it is: the constructor body and the selection fields are untouched.

I am doing a rename rather than wrapping or subclassing the old name, because a shim would leave the unclear name in place. Every other reference to fpnpmp9, including fpnpmp9.CheckeredDataViewHolder, still needs a project-wide search. That covers layouts, reflection, and keep rules, if any exist. A compile of the module is the main check. A simple test could build the activity's adapter and confirm it starts with selectPos at 0 and an empty list.